On a phone that has no photos or videos, music and other files that I pick for backup while auto upload is off are never sent after I turn auto upload on. Their rows show the queued state, and then everything clears, but nothing reaches the server. What I want is for music and other files queued this way to be uploaded once auto upload is switched on, even when the device has no media. The photos and videos rows should not show progress, because there is nothing in them to send. Without this, a user with no camera content silently loses backups.

In the branch of PhotoAndVideoProcessingHandler that runs when the media query returns no rows, the code cancels the special notification and calls Utility.deleteUploadedCategoryAndModule. The comment says this ends the categories as an empty queue would, and that no verification or upload starts. That reasoning assumes only photos and videos can be queued at this point. It is wrong when the user also chose music (row 7) or other files (row 8) with auto upload off. Turning auto upload on triggers this processing, finds no media, and wipes every category, including those other queued files, without ever uploading them.

The fix is to end only the photos' and videos' categories. I'll do that by deleting from the upload category table where the category name is "1" or "2". After that I call checkWithServerAndStartUploadService(mContext, false), so the remaining queued files are verified and uploaded the same way they would be after a scan. I prefer this over keeping the blanket delete and starting the upload for music and other files through a separate path, because the existing verify-and-upload routine already handles those categories and clears them when they finish. I'm assuming "1" and "2" are the photo and video category names in that table. The test's rows 1 and 2 match that, but I still need to confirm it against the constants used elsewhere.

There are two edge cases. First, if nothing else is queued, the upload service should start, find nothing, and end cleanly. I still need to check that checkWithServerAndStartUploadService copes with an empty queue and doesn't leave stale state. Second, the photo and video rows must not flash progress while the other categories upload.

The test sets up an mp3 and a text file in Notes with auto upload off and selects rows 7 and 8. It asserts that they wait without showing progress. It then turns the switch on and watches rows 1 and 2 for any visible progress. It requires both files to be stored with the right contents and the categories to drop to zero with their cancel buttons hidden.